The battery CSI coroutine and its sibling coroutine classes do not build cleanly. They use the Kotlin coroutine types (SuspendLambda, Function2, CoroutineScope, Continuation, Unit) without importing them. They take Duration and Instant from the desugared j$.time package. They call coroutine helpers that are spread over several differently named holder classes, and they use a message builder type that no longer matches the project's shared builder.

These files should compile against the standard Kotlin and Java runtime and the project's consolidated helpers, with no change in behaviour. That way the battery diagnostics keep working and the code stays maintainable.

CsiInformationBuilder is a suspend lambda that builds the CSI section of the battery report. According to its comments, a usage limit of 0 reads charge sessions from a content provider. For each cursor row it fills a ChargeSession builder, then filters the sessions and collects their csiFlags. A value of 1 or 2 reports a single cold or hot dummy status, and anything else reports CsiStatus.all. It finishes by filling a CsiInfo builder. The logic is sound. What stops the file from building is its surroundings. SuspendLambda, Function2, CoroutineScope, Continuation and Unit are referenced but never imported. Duration and Instant come from j$.time. throwOnFailure lives on ExceptionsH here and on ResultHolder2 in ThermalSyncCoroutine. closeFinally, collectionSizeOrDefault, toList and listOf live on CoroutineUtilsKt. The builder is typed as ProtoBuilder.

The fix is mostly mechanical. I import the kotlin and kotlinx types explicitly. I import EnumEntries as well, which is probably needed where CsiStatus exposes its entries, though I still need to check that. I switch to java.time and route every helper call through the single CoroutineUtils class. I type the builders as MessageBuilder, which is what ChargeSession.DEFAULT_INSTANCE.newBuilder() and CsiInfo.DEFAULT_INSTANCE.newBuilder() should return. The project probably runs at a level where java.time is available without desugaring, but I want to confirm that. BugreportUploadCoroutine still imports j$.util.DesugarCollections, so desugaring may still be configured and needs a look.

One alternative is to keep the scattered names and add small shim classes called ExceptionsH, ResultHolder2 and CoroutineUtilsKt that forward to one place. That keeps call sites untouched, but it leaves three spellings of the same operation and invites new code to pick any of them. Pointing everything at one helper class is clearer. For the same reason I declare Function2<Object, Object, Object> and not the raw Function2. The erased invoke(Object, Object) signature stays identical, so the coroutine machinery still sees the same method, and the raw-type warnings go away.

Edge cases sit in the helpers, not in this file. closeFinally must keep its two modes. With a cause it closes the cursor and attaches any close failure to that cause, and then the caller rethrows. With null it closes normally, and the code reaches that call only after every row was read. throwOnFailure must still rethrow a failed result before any state is touched. HealthSignalCollector and ThermalSyncCoroutine rely on that so that nothing is merged or published after a failed child. collectionSizeOrDefault should still give a usable capacity when relevantSessions is the empty list. listOf with one CsiStatus must still yield a one-element list. The SecurityException path still logs and rethrows as before.

The same substitutions have to happen in HealthSignalCollector, ThermalSyncCoroutine, BugreportUploadCoroutine and the other coroutine classes. The work covers their imports, the Function2 type arguments, the throwOnFailure calls and the ProtoBuilder casts. The casts matter because dynamicMethod(5, null) results are cast to the builder type, so the cast target must be the real builder class or it fails at runtime. I also need to make sure CoroutineUtils actually declares every helper these files now call.

A test should pin down behaviour, not just compilation. With usage limit 1 the csiFlags list holds only CSI_STATUS_HEALTH_COLD, with 2 only CSI_STATUS_HEALTH_HOT, and with any other value outside the provider path the list is CsiStatus.all. A cursor whose row throws must be closed and the error propagated. A failed Result passed into invokeSuspend must throw and not build a CsiInfo. For the merging coroutines, a test should check that later singular fields win and repeated fields are appended, as their comments promise.